When the work sheet supervision screen gets a failed service result (flag "FALSE") but no service message, the app crashes instead of showing an error dialog. It should still show an error to the user and not crash, whatever the message is.

The failure branch runs when `result` is non-null, `getServiceFlag()` is non-null, and the flag equals "FALSE". It then calls `result.getServiceMessage().equals(...)` to choose a friendly text for "连接超时", "服务器异常" or "网络异常". Nothing checks that the message itself is non-null. So a FALSE flag with a null message throws a NullPointerException on the first comparison. The code already guards the flag this way, but the message gets no such check.

I'll turn each comparison around so the literal is the receiver, for example `"连接超时".equals(result.getServiceMessage())`. That returns false for null and needs no extra guard around three branches. A null message then falls through to the final else. That branch calls `showAlertConfirm` with a null body, and I still need to check that `DialogUtil` handles a null message. The three known messages keep their current dialogs. A test should give a FALSE result with a null message and expect no exception and a dialog shown. It should also check that each of the three known messages still maps to its own text.